The private helper that the sand-ball and totem projectile procedures use is called createArrowWeaponItemStack. The name is misleading. The helper creates no item stack. It only sets knockback and piercing on an arrow-type projectile, and only when the values are positive. Someone reading a spawn call expects an item to be built somewhere and goes looking for it. The helper should be named for what it really does, in every procedure that has its own copy. That includes the Greater Dustorm tick, the Dustorm tick, the Sandstone Wither tick and the Decayed Totem tick. Behaviour must stay exactly the same.

In this procedure each sand-ball spawn builds a new SandBallEntity and passes it through a private static helper, which is then wrapped by initArrowProjectile. The helper takes an AbstractArrow, an int knockback and a byte piercing. It applies knockback through m_36735_ only when knockback is greater than zero. The doc comment says piercing is handled the same way, applied only when positive. The helper returns the same projectile so calls can be chained. There are four call sites in this file. Three of them pass knockback 0 and piercing 8, and the one in the shooter branch passes 0 and 3.

The trouble is only the name. createArrowWeaponItemStack suggests an ItemStack is made or involved. The body never touches one, and the Decayed Totem copy even says in its comment that no item stack is involved. That mismatch costs time whenever someone reads these long spawn lines. I'm renaming it to withKnockbackAndPiercing. The name states the two properties it sets and reads naturally around a constructor call. It also matches the existing doc comment and the fact that the argument comes back unchanged in identity.

I did consider pulling the four identical copies into one shared utility class. I'm not doing that here. Each procedure keeps its own private static copy, and the copies differ slightly in parameter names and comments. Merging them would mean a new file and new imports across several procedures, and it widens a change that should stay a pure rename. Renaming each private copy in place keeps every edit local and easy to check. Consolidating can come later if it's wanted.

Because the helper is private static, callers can only be inside its own class. That means the rename has to happen in each file that declares a copy, together with every call in that file. Here, that is the four calls in this file plus the declaration. The Sandstone Wither tick has two calls, the Dustorm tick has three and the Decayed Totem tick has one, each alongside its own declaration. I'll search the project for the old name afterwards to be sure no stray call or copy is left, which would otherwise fail to compile.

There are no real edge cases in behaviour. The arguments, the order of evaluation, the positive-only guards and the return value all stay the same. The damage expression passed to initArrowProjectile is untouched. So are the follow-up calls that set position via m_6034_, velocity via m_6686_ and add the entity via m_7967_. The guard against spawning on the client in the shooter branch, the !projectileLevel.m_5776_() check, is untouched as well. The doc comment above the helper still describes it correctly, so it only needs its name to match.

A test should check that the helper does what its new name claims. With knockback 0 and piercing 8, a fresh SandBallEntity should keep its default knockback, get a pierce level of 8, and come back as the same instance that was passed in. With piercing 3 the pierce level should be 3. The simplest check of all is that the project compiles after the rename, since any missed call site would break the build.